In the room screen, music, task and photo events are each handled twice, so a sound or action can fire twice. Two room helpers both observe these events. Each event should be handled exactly once, and the music float view should still play the chosen sound.

Right now RoomFrameActivity attaches RoomEventHelper to itself after initCommonViewModel, and in teardown it calls RoomEventHelper.getInstance().release() next to RoomGlobalLayoutHelper.getInstance().detach(). The comment I'm adding explains the problem: RoomGlobalLayoutHelper, attached earlier, already observes the music, task and photo events. So with both attached, every one of those events reaches two observers and is acted on twice. I'll drop the attach call and the matching release and keep RoomGlobalLayoutHelper as the single observer. Detaching RoomGlobalLayoutHelper isn't an option, because it also handles layout work. I still keep the RoomEventHelper instance in roomEventHelper, since other code in the activity may use it. I need to check that nothing there depends on it being attached.

MusicFloatView also has to change. It currently calls RoomEventHelper.playMusic(index). It should call RoomGlobalLayoutHelper.onMusicItemClick(index) so that music playback doesn't need the unattached helper. The index still comes from soundResIds.indexOf(currentIndex). A test should check that a music, task or photo event is handled once per emission, and that the float view's click plays the right sound.